The verification level item previews on white and on alabaster build their sample levels through a helper in the shared account previews package. That helper sits apart from the Android identity level preview data the other verification previews use, so the level item shows different data than the rest. Now that the level model's fields have been renamed, keeping both sources in step is extra work. I want all ten level item previews, default plus pending, failed, inactive and verified on each background, to build from the same identity level sample, each still showing its own status and message.

Today each content lambda in ComposableSingletonsVerificationLevelItem calls VerificationPreviews.idLevel. The two default lambdas call it with no argument. The pending, failed, inactive and verified lambdas pass a VerificationLevelStatus built from a VerificationLevelStatusType and a message string. This is the only reason the file imports com.jalrivio.shared.features.account.previews.VerificationPreviews. The Android side already has an identityLevel value: a VerificationLevel with id "2", status AVAILABLE with message "message", and one IDENTITY document. The step form previews already use it.

The trouble is the two parallel sample sources. The level model now has renamed fields: id, name, externalLink, maxVolume, status and documents, where it used to have levelId, verificationStatus, supportedDocuments and so on. VerificationLevelStatus now takes type rather than status. A second factory in another module is one more place that has to follow every such rename, and it can quietly drift from the data the other verification previews render. Pointing these previews at identityLevel leaves one sample to maintain.

I still need a way to vary the status per preview, so I'll use identityLevel.copy(status = ...) with the same VerificationLevelStatus values as today. The types and messages stay as they are: "Verification pending", "The id is blurry", "Proceed to level 1" and "Verified". The constructor call keeps the positional type-then-message form. This relies on VerificationLevel being a data class whose status property carries that name, and the renamed constructor in the preview data suggests it is. Another option would be to add a second status-taking factory next to identityLevel, but that rebuilds the very helper I'm getting rid of, and copy already does the job with nothing new. The two defaults pass identityLevel as it is.

There's one behaviour point to check. The old no-argument idLevel() produced some default status, and I'm probably swapping it for identityLevel's AVAILABLE "message" and its name "name". If idLevel() defaulted to something else, the default previews will look different, and I should confirm that's acceptable. The doc comment on defaultLevelContent still says that calling idLevel() with no status gives the default case. That wording no longer matches and should be updated to describe the identity level sample. None of the hunks shows an import for identityLevel, so I'm assuming it lives in this file's package. If it doesn't, I'll need to add an import.

Alongside this, the surrounding previews have to move to the new names too. The step form preview now passes forLevel, forDocument and withSubtype and drops isFormValid and nameValidationError. PersonalDetailsInfo now uses a FocusRequester and the renamed parameters of FullNameTextField, DateOfBirthTextField, CountryOfBirthTextField, PersonalDetailsSubmitButton and ShowDatePicker. After that I should search for any remaining callers of VerificationPreviews.idLevel. If nothing still uses it, removing it is worth a look, but that belongs in the shared module, not here.

For verification, the previews must compile and render. Any screenshot checks should confirm that each of the ten previews shows the status type and message it names, and that the white and alabaster variants match each other apart from the background. A snapshot of the default previews will show whether the base status text changed from what idLevel() produced.